The auto-mode preferences record is referenced throughout the VPN home UI by the name `AutoFiles$Prefs`, as though it were a standalone top-level class. The auto package now keeps its file records, such as the live-status record, as members of a single holder class for the files under filesDir/auto/. The UI code should refer to the preferences record as a member of that holder, so the project builds against one consistent set of names. The behaviour of the country-filter and region-toggle actions must stay exactly as it is.

Right now `ApplyPrefsAction` imports `com.welvarel.vpn.auto.AutoFiles$Prefs` and uses that name everywhere. It uses it for the casts on `prefsState.getValue()`, for the local `copy` variables, for the static `copy$default` calls, and for the read of `AutoVpnManager.prefs`. Both branches of the switch, case 0 and case 1, do the same work. They return early when `legacy` is set. Otherwise they build a new Prefs and store it with `mutableState.setValue(copy)`, then save it with `AutoVpnManager.savePrefs((HomeActivity) this.target, copy)`. With `hasFilter`, the new Prefs comes from `copy$default` with mask 47. Without it, the call uses mask 15 and passes the current `countries`.

The need comes from how the auto package is now laid out. There is a holder class, `AutoFiles`, for the files under filesDir/auto/, and its records are nested inside it, as `AutoFiles.Live` already is. The preferences record belongs there as `AutoFiles.Prefs`. In Java source a nested class is named with a dot, and `AutoFiles$Prefs` is only its binary name. So every reference to the dollar form has to become the dotted form, and each import has to name the outer `AutoFiles`.

I could keep a separate top-level class literally named `AutoFiles$Prefs`, since `$` is legal in an identifier. But it would share its binary name with the nested `AutoFiles.Prefs`, and the compiler would probably reject that as a duplicate class. It would also split the auto records across two conventions. Nesting Prefs alongside Live keeps one home for everything stored under that directory. So I am changing the references rather than adding a second class.

This is a pure rename at the type level. The masks 47 and 15, the argument order passed to `copy$default`, and the filter logic stay as they are. That filter logic keeps remembered countries still offered by servers, or falls back to every server code. The order of setting state and then saving is also unchanged. The method name `copy$default` itself keeps its dollar sign, because that is a member name and not a type. I still need to check that the nested `Prefs` exposes a static `copy$default` with the same eight-argument signature. I also need to check that it has the `legacy`, `lastCountries` and `countries` fields these branches read. The unused locals `prefs2` and `prefs3` stay; they now just carry the new type.

The same replacement has to happen wherever the old name appears. That includes `HomeStartupAction`, where the local variable can keep the name `autoFiles$Prefs`, since only its type changes. It also includes `BracketContentLambda`, where the `faster` and `legacy` reads are cast, and `AutoRegionAction`. In `AutoRegionAction` the class comment mentions the type as well, along with its `copy$default` call. `AutoVpnManager` declares `prefs` and `savePrefs`, so it probably needs the same update. I should search the whole project for any remaining `AutoFiles$Prefs` text, including comments and string-based lookups, before calling this done.

For tests, the main check is that the project compiles with no reference left to the old name. Beyond that, I want behaviour pinned for both switch cases. With `legacy` true, the state is untouched and nothing is saved. With `hasFilter`, remembered [DE, FR] and servers [FR, NL] yield countries [FR], and remembered [DE] yields [FR, NL]. Without `hasFilter`, the result has a null fifth field and carries the current countries. In every non-legacy path, the saved object must be the same one placed into the state.